The static field in MainActivity that blocks repeat taps while a sound round plays is called `flag`. That name tells a reader nothing about what it guards. Anyone reading the click handlers, randomització, or the sound-playing helper has to trace every use to learn it means "ignore taps right now". Please give it a name that states its purpose, and keep behaviour exactly as it is.

Right now `flag` is a static boolean in MainActivity. Its doc comment already explains it. Each of the two button click handlers checks `!flag`, sets it to true, and disables ImgButton1 and ImgButton2. Randomització resets it to false before returning the new index. The method that starts the sound (soAnimal, which returns mp.getDuration()) also resets it to false right after it sets up the player. The only problem is readability: the doc comment has to do work the name should be doing. I'm renaming it to `ignoreTaps` because that reads naturally in both the check (`!ignoreTaps`) and the assignments. I'm not changing its type or moving it into another state holder, since the request is only for clarity.

Every reference to it has to change together: the declaration, both click handlers, the reset in randomització, and the reset in the sound method. The comments stay correct as written. The field is static and not private, so other classes could use it. I probably need to search the project for anything that reads `MainActivity.flag`. A test should confirm the behaviour is unchanged: a tap while a round is running is still ignored, and taps work again once randomització shows the next image.